In VideoCenterListActivity, the method that appends the trailing placeholder focus view (addLastView) names its local view `v2`. The name says nothing about its role and hints at a `v1` that does not exist. Readers of the paging and focus logic should be able to follow it without guessing. The method's behaviour must stay exactly as it is.

Right now addLastView builds a ReflectItemView and makes it focusable, clickable and focusable in touch mode. It gives the view the id index + 1, which the layout rules depend on. It places the view to the right of `index` using zero-size RelativeLayout params, attaches a focus-change listener that turns the page, and adds it to mainLayout. The local holding this view is called `v2`. The method has only one view, so the numbered name is noise.

I'm renaming it to `view` at every use: the setters, setId, setOnFocusChangeListener and the addView call. The listener's callback takes its own parameter, `arg0`. I'll check that the body of onFocusChange doesn't refer to the outer `v2`, and update any use that does. Otherwise it won't compile. Nothing else changes. The id value, the layout rule and `lp1` stay as they are. A test doesn't need to pin anything new beyond confirming that focusing the last slot still turns the page.